The date-picker test only checks that confirming hands back some date between roughly 131 years ago and now. Since it confirms whatever the picker opens on, it never shows that a date outside the allowed range gets pulled back into it. I want the test to prove the range holds at both ends. A date far in the past should come back as the first day of the year 130 years before the current one. A date in the future should come back as today. Cancel should hand nothing over. Without this, a broken bound would go unnoticed.

Right now the test opens the picker through `ChooseTimeUtil`, presses `tv_confirm` without touching the wheels, and checks that exactly one date arrived and that it falls after a point 131 years back and not after now. It then reopens the util, checks that the same dialog comes back, cancels, and checks that the count is still one. The range assertion is loose, and nothing ever sets the wheels to a value outside the range. So whatever minimum and maximum the picker is meant to enforce is not tested at either end.

To move the wheels I need the `DatePicker` inside the dialog. I'd rather not add a getter or a test hook to `ChooseTimeUtil` just for this. I'm also not sure the picker has a resource id I could look up by. So I'll walk the dialog's decor view recursively and take the first `DatePicker` I find. If none is found, the helper returns null and the test fails on the null, which is an acceptable way to fail. I then call `updateDate` with a value well outside the range: 200 years back, month 5, day 15. After confirming, I read the handed date back through a `Calendar`.

For the low end I check two things: the year is the current year minus 130, and `DAY_OF_YEAR` is 1. Checking both pins the bound to January 1 of that year, not just the right year. For the high end I reopen the same dialog and set January 1 of next year. After confirming I expect today's year and day of year. I compare calendar fields instead of whole `Date` values because the time of day probably differs between `today` and the handed date. A run that crosses midnight could still flake, but that risk is small.

Cancel is checked on its own reopening, after the two confirms. That way it closes the dialog and leaves the list at two entries. The test name changes to say what is now pinned: confirm hands on a date kept within range, and cancel hands nothing. The reuse check with `assertSame` stays. The new imports for `View`, `ViewGroup` and `DatePicker` support the tree walk.